If an episode's audio is already cached, the episode screen hides the "delete download" menu item whenever the episode or podcast is currently not marked downloadable. Users then cannot remove cached files they already have. The delete option should appear whenever the current file is downloaded, no matter what the download setting is.

Right now the visibility of deleteItem is computed as isDownloadable && audioCacheService.isDownloaded(getCurrentFileUri()). This happens in two places: the menu-preparation path and the later state-refresh path that compares against deleteItem.isVisible() and sets refreshMenu. Whether something can be deleted depends only on whether a cached file exists. Tying it to isDownloadable leaves files stranded when downloadability is turned off after they were fetched. I'll drop the isDownloadable term from both spots so they keep agreeing and the refresh comparison doesn't flip-flop. I'll leave downloadItem and cancelDownloadItem as they are, because starting or cancelling a download really does depend on downloadability. The else branch still hides the download item, and that branch needs a look to see whether it affects deleteItem too.

The same gating shows up across the other episode activities under different names: playAndDownload, isMarked, isSupported, enableDownloadButtons, downloadable. Each of them needs the identical fix. A test should cache a file, set the episode as not downloadable, and assert that the delete item is visible. It should also check that the item stays hidden when no file is cached.